Several loaders and presenters still take a SyncStrategyBuilder<Boolean> as their completion callback. The rest of the code has settled on Callback2<Boolean> for boolean completion callbacks. The leftover type keeps the publisher-related loader out of step with the interfaces it implements, so these signatures need to use Callback2<Boolean> consistently.

RelatedLoader's private load, its follow and unfollow overrides, and refresh all take SyncStrategyBuilder<Boolean>. Inside follow, when getSize() is 0, it builds an anonymous SyncStrategyBuilder whose accept(Object) reports whether updateItems switched the view to loaded. The follow/refresh interfaces it overrides are moving to Callback2<Boolean>, as CarouselBuilder.loadItems and ContentLoader's fetch, refresh and loadMore are doing. I plan to switch every one of these parameter types to Callback2<Boolean> and make the anonymous class a raw Callback2. I am not adding an adapter that wraps one type in the other, because that would keep two parallel callback types alive. The bodies stay as they are. unfollow still sets the view to IDLE and calls callback.accept(true). refresh still delegates straight to load.

Some edge cases need attention. load is documented to accept a null callback, and that still holds. unfollow calls accept without a null check, so passing null there would still throw. The raw anonymous Callback2 must keep the accept(Object) signature. Any other implementers or callers of these interfaces probably need the same swap, and they still need a look. A test should check that follow with nothing loaded reports true only once the view becomes loaded, and that unfollow reports true and leaves the view idle.